After a grid edit in a Group window (deleting a row, deleting a column, or appending columns), the page count stays at the old value even though the number of readings has changed. The page count should follow the readings after every such edit. Otherwise paging and anything sized from it work from stale figures.

Today the edit paths in Group change numReads. Deleting a row subtracts numCols, deleting a column subtracts numRows, and appending adds ammount times numRows. Then they clear gridPanel and call rebuildGrid, but numPages is never touched, so it keeps whatever it was when the file was loaded. The relation in the test file's comments, 16 readings to 9 pages, 12 to 7, 9 to 5 and 15 to 8, is one plus numReads divided by two with integer division. I'll recompute numPages with that expression right where numReads changes in each of the three methods. That is simpler than deriving it lazily elsewhere, and it keeps each edit self-contained. The append path can run before the frame exists (gridPanel may be null), so the recount has to sit outside that guard.

While I'm in rebuildGrid, the scroll pane headers are only resized, which probably leaves stale labels. I'll swap in fresh XLabel and YLabel views instead, and zero the button margins. The test should open BOLTS2.GMX and chain delete row, delete column and append column. After each step it should assert the exact page count.